The action listeners for the Legend and similar buttons across the schema dialogs have numbered names like OpenDialogListener2, OpenDialogListener17 and OpenDialogListener20. These names say nothing about which dialog or button they serve. Give each one a descriptive name so a reader can tell what it does.

In the role editor, the Legend button is wired to a listener called OpenDialogListener2. That class takes the TableRoleEditor as its frame, and on each action event it creates and shows a new dialog parented to that frame. The number in the name means nothing. The same pattern repeats in other dialogs and panels: OpenDialogListener6 in TableEditor, OpenDialogListener17 in SybaseUserDialog, and others. That makes it hard to tell which listener belongs to which owner, or what each one opens. I'll rename the class so it names both the owner and the purpose. This one becomes TableRoleEditorOpenLegendListener. The constructor is renamed with it, and the behaviour stays the same.

I'm renaming these classes instead of merging them into one shared legend listener. Each listener is typed to its own owner class and probably opens a dialog specific to it, so merging them would need a check of each body first. I have to rename every site consistently. Some buttons don't open a legend: in UserEditDialog the listener goes on the Object Permissions button, so its name should say that. Some buttons are never placed in a layout, but they still get listeners. No behaviour changes, so a successful compile is the main check. A UI test could still confirm that clicking Legend still opens its dialog.